The paid course/activity order screen no longer builds against the rest of the app. It still imports the old activity manager, the old preferences helper, an ApiService from a package that no longer holds it, and the old WeChat SDK packages. Its RxJava calls use short, unclear method names instead of the library's public API. Sibling payment and member-card screens have already moved to the current classes. This screen should compile and behave exactly as before: load coupons, submit the payment, react to coupon events, and register and unregister itself.

Today the activity reads the login JSON through `SpUtils`, registers itself with `AppManager` in `initListeners` and unregisters in `onDestroy`, and calls the API through `com.melredor.tonglehui.util.http.ApiService`. The WeChat types come from `com.tencent.mm.sdk`. The two network chains, the coupon fetch in `loadCoupons` and the payment submit, use `.c(io.reactivex.f.a.b())` and `.a(AndroidSchedulers.mainThread())`. The anonymous `Subject` subclasses override methods called `a()`, `b()`, `c()`, `d()` and `a(Observer)`. The RxBus subscription in `observeCouponEvents` chains `.o(...)` and `.j(...)`. What these short names are meant to be is unclear. They are not the RxJava 2 public API, so none of this compiles against the library the project uses.

The sibling screens show where things now live. `SuperMemberActivity`, `PayOrderActivityActivity` and another order screen have already switched to `ActivityStack`, `DataCache`, `com.melredor.tonglehui.listener.ApiService` and `com.tencent.mm.opensdk`. They also use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I follow the same pattern so this screen matches them instead of inventing a local adapter or a wrapper around the old names. A shim would keep two vocabularies alive, and the other screens have already committed to the new one.

Mapping the chains: the background scheduler becomes `Schedulers.io()` and the main-thread observer becomes `observeOn`. That needs a new `Schedulers` import; `AndroidSchedulers` is already imported here. In the `Subject` subclasses, the boolean overrides become `hasObservers`, `hasThrowable` and `hasComplete`, the throwable getter becomes `getThrowable`, and the protected one becomes `subscribeActual`. Those are the abstract members of RxJava 2's `Subject`. I keep their bodies exactly as they are, returning false or null and doing nothing in `subscribeActual`, so only the names change. On RxBus, the `Function` that casts to `HomeItemData` becomes `map`, and the `Consumer` that calls `onHomeItem` becomes `subscribe`.

The payment call is named `updatePayWay` here, but `PayOrderActivityActivity` already calls `apiService.payOrder` with a similar argument list. So I switch to `payOrder` and keep the argument order unchanged: user, order, timestamp string, pay type, course name, money, ip, timestamp, sign, course type, phone, coupon id, referee phone. I still need to confirm that the parameter types in the current `ApiService` line up with these values, especially `courseType` and `couponId`. `getCashCoupons(userId)` keeps its name, and `PayOrderActivityActivity` now calls it too. The `ActivityStack` add and remove calls must stay paired between `initListeners` and `onDestroy`, as the comment in `SuperMemberActivity` stresses. The login check still reads `Constants.LOGIN_INFO` and still tests the raw string for "true" and "consumer_info" before parsing. I also add a small private `onDataLoaded` helper that just calls `showContent()`. `showContent()` probably comes from `BaseActivity`, which I should confirm.

Edge cases stay as they are. The casts in `onNext` and the RxBus `map` will still throw if an unexpected type arrives. The `Subject` stubs still report no observers. The WeChat app id strings in `createWXAPI` and `registerApp` are untouched. The further files in this sweep need the same treatment, and any leftover reference to `SpUtils`, `AppManager` or the old ApiService package would break the build, so I should search for them.

A test should pin down a few things. The screen compiles and launches. The coupon request runs off the main thread and delivers on it. The payment request is sent with the same arguments in the same order as before. Posting a `HomeItemData` on RxBus reaches `onHomeItem`. After the activity is destroyed, it is no longer in `ActivityStack`.